The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases from file to file, such as qec, MoshiUtil and JsonUtil. The name qec in the EunoiaAddress adapter is unclear. The adapters should all refer to it the same readable way, so they are easier to read, search and keep consistent.

In EunoiaAddressJsonAdapter the Util import is aliased to qec. The only use of that alias is in the reflective lookup of the synthetic defaults constructor, where qec.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The other adapters do the same lookup through MoshiUtil or JsonUtil. Nothing fails at runtime, but the names drift and hide what is being referenced. I'll drop the alias here and in the sibling adapters, importing Util under its own name and writing Util.DEFAULT_CONSTRUCTOR_MARKER. I could have chosen one of the existing aliases, such as JsonUtil, but the plain name needs no explanation.

The constructor signatures, the mask and the trailing null passed to newInstance stay as they are, so behaviour should not change. Before dropping the alias I need to check whether any of these files already imports or declares another Util, which would clash with the plain name. I also need to confirm that no other use of qec is left in the file. Passing compilation is enough to verify this.